ModeTest has its own setup that runs before every test. It waits for background threads left by earlier tests, cancels the room timers and clears shared static state. This duplicates isolation that the common test base is probably meant to provide, and it slows every test. The class should drop this private setup and still pass reliably, whether it runs alone or after other test classes.

Right now settleEarlierTests runs before each ModeTest test. It polls the stack traces of every live thread until none mentions "BackgroundComputings". Then it cancels Activity_Fragments.CountDownTimer_Rooms and CountDownTimer_ if they are set, calls resetStatics(), and nulls LayoutFragment_Menu_Center_Local_Rooms and LayoutFragment_Menu_Center_Mode_Change. The wait matches on a class name inside stack-trace text, which breaks easily. It also makes every test wait for searches that the comment says last seconds. resetStatics() comes from AppTestBase, so shared cleanup already lives there. Keeping a second, different copy in one test class only blurs which of the two really isolates the tests.

I plan to delete the method and the imports only it used: CountDownTimer, org.junit.Before and java.util.Arrays. No other code changes with it, so I still need to check that AppTestBase, or the way the app is torn down, keeps a leftover search thread from adding its rooms to the next test. It also has to keep a running timer or stale fragment statics from steering onResume into a new search. To confirm this, I should run ModeTest on its own, after other app tests, and several times in a row, and check that roomsShown sees exactly the started modules' rooms with no extras.